CardData carries confusingly named and duplicate accessors. getCustomSuit actually returns a colour code, and several methods are just aliases of others. This makes the bower logic hard to read and easy to misuse. The accessors should have one clear name each, and every caller should keep working.

In this class the left-bower check in the pair search and the trump count in the calling decision both compare colours through getCustomSuit. That method returns 23 for the black suits k and f and 12 for the others, so the name hides what the number means. I am renaming it to getSuitColor. I am also dropping the aliases setCard, getCardsParam, getCardName and showFront, plus the static suits array that only mirrored cardNames. I prefer this to keeping the old names as deprecated wrappers, because wrappers would leave two ways to say the same thing.

Here only the two call sites change, and the comparisons stay exactly as they are. Every other caller has to move with it: the play strategy, the Playing activity, the delayed-start restore, and the tests. Anything else that still uses the removed names needs a check so the build does not break. CardDataTest should keep pinning 23 for k and f and 12 for every other suit through getSuitColor.